The movies screen binding carries each of its views under two names. The two lists are reachable as both mainList/othersList and firstList/secondList, the text field as both editMessage and searchField, and the empty-state label as both noMoreText and emptyView. Code and tests use whichever name they like, so it is hard to tell which fields are real and which are aliases. Each view should have one name that says what it is: searchField, mainList, othersList, spinner and emptyView. The movie list screen and its tests should refer to the views only by those names.

Right now FragmentMoviesBinding takes five views in its constructor: editMessage, mainList, othersList, spinner and noMoreText. It stores each one, and then stores four of them a second time under other names. firstList points at mainList, secondList at othersList, searchField at editMessage, and emptyView at noMoreText. A comment says the movie list reads the same views under these names. So MovieListFragment uses firstList and secondList throughout, and MoviesTest clicks on those names too. Meanwhile the field is constructed as editMessage.

The duplication is the problem. Two public final fields per view means a reader can't tell the category list from the grid without tracing the constructor. It also makes it look as if there are nine views when there are five. I want to keep the name that carries meaning for each view. For the lists, mainList and othersList already exist and fit the layout: a single-column category list and a five-column grid. For the field and the label, searchField and emptyView describe what they do better than editMessage and noMoreText. So I'm renaming those two constructor parameters and fields, dropping the alias block, and updating the class comment to the new constructor order.

I considered the reverse: keeping firstList/secondList and deleting mainList/othersList. That would still leave a binding whose names don't say which list is which. It also wouldn't match othersList, which the binding already uses as its own name. Keeping one set is the point; keeping the meaningful set is the better choice.

Every reader of the removed names now has to change. In MovieListFragment, that covers the focusability calls made when details are pushed on top. It also covers the phone and TV layout setup: a LinearLayoutManager and a 5-column GridLayoutManager on phones, and setNumColumns, setLoop and setPreserveFocusAfterLayout on TV. Then the adapter wiring, setSelectedPosition(categoryIndex), and the final requestFocus. In MoviesTest, every click on firstList becomes mainList and every click on secondList becomes othersList. That includes the openDetails helper, the long-press favourite check and the empty-grid assertion. searchField keeps its name, so the test's setText calls stay as they are. Anything else touching editMessage or noMoreText on this binding probably needs a look. The search layout the class comment mentions may be shared with other screens that still use those names, and I'll grep for them. MainActivityTest is also being moved to descriptive names for the live screen's rows: liveList, movieList and seriesList instead of categoryGrid, epgGrid and channelGrid. That is a separate binding but the same cleanup.

Behaviour should not change. The aliases were references to the same view objects, so calling through mainList instead of firstList reaches the same RecyclerView. The one risk is a missed reference: it would fail to compile rather than misbehave, so the compiler does most of the checking. The index semantics in the tests stay the same. Position 1 on the category list is "All", position 2 is the favourites entry, and position 5 is the adult category behind the PIN.

The tests should keep pinning what they pinned before, through the new names. The per-category counts come from mainList, the "Resume" category (index 0) is chosen first, and clicking the first grid item starts MovieMobilePlayerActivity with stream_id 203. A long press on othersList marks the movie as a favourite. A movie with a null category name still opens MovieInfoFragment from "All". The adult category asks for the PIN, and with no movie categories othersList has zero items. If those pass unchanged, the rename is complete and behaviour-preserving.